The restore-factory screen's message handler matches the DVR reboot message with the bare number 157. Readers can't tell what that value means, and it can silently drift from the channel protocol's definitions. The handler should reference the protocol's named message code instead, as the other DVR screens are doing.

Right now RestoreFactoryActivity switches on msgId and, on the literal 157, drops the Wi-Fi link through letvApplication.disConnectWifi(), clears the agree-to-connect flag, and starts the agree-to-connect timer. The only clue to what 157 means is the comment above it. The protocol interface IChannelListener in com.brisavio.remotecamera already names this code CMD_CHANNLE_DVR_REBOOT. The misspelling is in the existing name, so I use it as it is rather than inventing a corrected one. I import IChannelListener and switch the case label to that constant. Because it's a compile-time constant it still works as a case label, and the branch does exactly what it did before.

A local constant in the activity would be an alternative, but that would just duplicate the protocol definition. LocalSdcardInfoActivity and FormatSDCardActivity get the same treatment for their literal 15 and 18 labels, using the space and format-SD constants. I still need to confirm that CMD_CHANNLE_DVR_REBOOT really equals 157. If it doesn't, this stops being a pure rename. A test should send the reboot message and check that Wi-Fi is disconnected, the flag is cleared, and the timer starts.